The screen help box ("使い方" box) does not fit the rest of the components. It pulls its string types and a corner-rounding helper from unclear sources instead of the moko resources used elsewhere, and its open/closed flag is named differently from what screens expect. It should use the project's moko resources, round its expanded panel the standard Compose way, and take the flag as `isOpen`.

Right now `ScreenHelpBox` imports `stringResource` from `R3`, `StringResource` from `r1`, and a helper `u1_2` from an `io.sentry` package. The expanded panel gets its rounded 12dp shape through `u1_2.d(modifier.fillMaxWidth(), 12.dp)`. It is unclear what that helper really does. A help box has no reason to depend on a sentry package. The sibling organisms, such as the create-new dialog and the sidebar, import `stringResource` from `dev.icerock.moko.resources.compose` and use `MR.strings`. Since this file already uses `MR`, the lines list should be moko `StringResource` values too. So I'm switching both imports to moko. I'm replacing the helper with `fillMaxWidth().clip(RoundedCornerShape(12.dp))`, which matches how the collapsed link and the dialog clip before drawing. I'm also renaming `expanded` to `isOpen`.

Behaviour should otherwise stay the same. An empty `lines` list still renders nothing. The collapsed state still shows the clickable link and calls `onToggle`. The open state keeps the same background and padding. I still need to confirm `RoundedCornerShape` is imported in this file, and to update every caller that passes `expanded =` by name. A test should check three things: an empty list shows nothing, `isOpen = false` shows only the link and tapping it calls `onToggle`, and `isOpen = true` renders each line's resolved string.